During build, the context that providers receive has the builder stored under the ProviderRegistry class name, not the registry itself. Providers that look up the registry there during load or init get the wrong object. The context should hold the built registry by the time providers load.

Right now `build` copies the context and immediately puts `this` under `ProviderRegistry.class.getName()`. Inside the builder, `this` is the builder, so every provider, and the registry's own context afterward, sees the builder under that key. I can't simply move that put to the top because the registry can't exist yet: its constructor needs `serviceRegistry`, `exceptionRegistry` and the other pieces assembled while providers are created. So I'll construct the `ProviderRegistry` right after those maps are built, put it in the context, then run `providerLoad` on all providers followed by `providerInit`, and return it.

If a load or init throws, build still aborts and returns nothing. The context is a copy, so the caller's map never holds the half-used registry. Providers created earlier no longer find anything under the key at creation time. I should check that no provider relied on that. `CalcProvider` should record "load without registry" when the lookup fails. The test should assert that the registry's context maps the class name to that same instance, and that the events still read "load:main" and "load:other".